The static result and error handlers in LawyerConsultationAnswerViewModel (onLoadMoreResult, onLoadMoreError, onRefreshResult, onRefreshError) take the view model as a first parameter named `this$0`. The name is unclear and reads like a synthetic identifier rather than something a person wrote, which makes these handlers harder to read and review. The same pattern appears in other view models and a dialog in the lawyer module. I would like that parameter to have a plain, descriptive name. Behaviour must not change: loading, reply list updates and logging should work exactly as they do now.

Each load or refresh call subscribes with lambdas that hand `this` to a static handler. On a successful load-more result, onLoadMoreResult checks the returned page. If the page is null or empty, it sets loading to true and returns. Otherwise it appends the page to the list `it` and reposts that same list through getReplies. On failure it only logs through `logger`, including the id it loaded after. onRefreshResult replaces the replies with a mutable copy of the page and sets loading to false. On failure it logs and reposts either the current replies or a new empty ArrayList. onRefreshError does the same thing after a thrown error. In every one of these handlers the view model parameter is called `this$0`.

Nothing here is broken at runtime. The problem is readability. `$` is legal in a Java identifier, but `this$0` looks like it refers to an enclosing instance and not to an ordinary argument. A reader has to stop and work out that it is just the view model passed in by the lambda. I am renaming it to `viewModel`, which says what the argument is and matches the class type. I considered turning these handlers back into instance methods so they could use `this` directly. That would also change the subscribe lambdas and the methods' public static signatures, which other code may call. That is a bigger change than the problem needs, so I am keeping the methods static and public with their parameter order unchanged. Only the parameter name changes.

The rename has to cover every use inside each method body. That includes the getLoading and getReplies calls and the direct reads of the `logger` field. Those field reads still compile because the static methods live in the same class. The callers pass `this` by position, so the subscribe lambdas need no edits. I am keeping the existing comments as they are; they describe behaviour and do not mention the parameter. In particular, the empty-page path still sets loading to true while refresh sets it to false. That asymmetry is outside this change and needs its own look. The same `this$0` naming shows up in LawyerCertificationViewModel, LawyerConsultationDetailViewModel and CertificateFailedDialog. I am renaming those in the same pass so the module stays consistent. Any remaining handlers elsewhere probably need the same treatment, and I still need to search for them.

One subtlety applies where a handler passes the name as a string, for example to a null-check helper. Renaming the parameter does not rewrite string literals, so any such message text stays as it is. This file has no such call, so only the identifiers change here.

Because this is a pure rename, tests should confirm that behaviour holds. After an empty load-more page, loading is true and replies are untouched. After a non-empty page, the same list instance is extended and reposted. A failed load-more result changes neither loading nor replies. A successful refresh replaces the replies and sets loading to false. A failed or erroring refresh reposts the current list, or an empty list when none exists yet. Beyond that, a clean compile is the main check that no `this$0` reference was missed.